The pharmacy-order test for job 23 stops short of the part users care about after ordering. Once the order with a prescription photo is made, it taps "skip" on the keep-as-prescription screen and only checks that the pharmacy's conversation opens. Nothing shows that the photo can actually be kept as a prescription for a chosen family member, that saving without choosing anyone is refused, or that the kept photo then appears among that member's prescriptions. We want the test to cover that whole path, so a break in saving or listing prescriptions is caught.

Right now the order test builds `AddPrescriptionActivity` from the intent the order flow starts, checks that the `ORDER_MEDICINE` extra carries the new order's conversation signature, and then clicks `txt_skip`. It asserts only that `ChatConversationActivity` starts with the right `CONVERSATION_SIG`. The class comment reflects that: the photo "may be kept". So the saving branch of that screen, and whatever it sends to the server, is never exercised. I want it to say the photo "is kept" for a chosen family member and listed with their prescriptions, and to prove it.

I will drive the real screen rather than call into its presenter. I type a description into `edt_description`, "Vitamin C, Dr. Minh", so I have a string to look for later. The save button is the `card` inside `txt_save`. I press it first with nobody chosen. I expect a refusal. I wait until a request to `Health/AddHealthDocs` has reached the stub server, then idle the main looper for a second, and assert the activity is not finishing. Waiting on the request, not on a fixed delay, keeps the step deterministic. Keying on the request means the refusal probably comes back from the server's answer and not from a check in the app. I still need to look at what the stub does with a save that names no owner.

Choosing the member goes through the `SubListAccountFragment` that the screen hosts. I find it by its class name as tag, click `layout_select`, and wait for the picker dialog in that fragment's child fragment manager under tag "tag". The wait holds until the dialog exists and shows "An Nguyen". Clicking the text view alone may not trigger the row's listener, so I click its parent. Then I wait until `frame_sub_account` shows "An Nguyen", which confirms the choice landed before I save again. The second press of the same save view should succeed. I assert the conversation opens with the order's signature, as the old test did, and that the prescription screen is finishing.

Checking only the screen's exit would not show the document was stored. So I open `PrescriptionActivity` for An directly, with `CHOOSE_HEALTH_DOCUMENT` set to 1 and `SUB_ACCOUNT` "sub-lan-an", and wait until "Vitamin C, Dr. Minh" appears in its view. That ties the saved description to the right member's list through the server state. I need to confirm those two extras are the ones `PrescriptionActivity` reads and that "sub-lan-an" is the id the stub gives An Nguyen.

Around the test, the stub server probably needs work. `Health/AddHealthDocs` must accept a save that names a member, reject one that names nobody, and store the document. The endpoint that lists An's prescriptions must return it. The sub-account list behind the picker must include An Nguyen. Those are outside this file and I need to check each one. The imports grow to match: `assertFalse`, `assertTrue`, `Fragment`, `SubListAccountFragment` and `PrescriptionActivity`.

What the test should pin down, then: saving with no member leaves the user on the screen; the picker offers and applies the family member; a successful save both moves on to the pharmacy's conversation and closes the prescription screen; and the kept photo's description appears in that member's prescriptions. The skip path is no longer covered here. That is acceptable because the user-facing point of the screen is keeping the photo.